The project is switching to the standard Volley library instead of its own bundled copy, and the application singleton's accessor for the logged-in user now has a new name. This task-publishing activity still imports the old in-tree Volley package and calls the old user accessor, so it no longer builds alongside the rest of the codebase. It should compile against the library Volley classes and the current user accessor. Behaviour must stay the same, including how the department and member selection labels are worded for member-type tasks published by non-enterprise users.

Right now this activity imports RequestQueue and Volley from the app's own com.brivilio.swwy.google.volley package. In five places it also calls App.getInstance().getUser().isEnterprise() to pick the wording of the selection labels. When the task type equals TaskListRequest.TYPE_HUIYUAN and the user is not an enterprise, the department label says "服务" instead of the default, such as "部门", and the member label says "会员" instead of the default, such as "人员". The label text is then "共选择了" plus the count plus "个" plus that word. The same check is repeated in the refresh paths, in the adapter update paths and inside a callback near the end of the file.

This breaks because of a project-wide move. The other activities I am touching make the same two substitutions: the Volley imports go to com.android.volley, and App.getInstance().getUser() becomes getUserInfo(). Once App only exposes the new accessor, and the in-tree Volley package is probably dropped, this file stops compiling. The fix here is to point the two imports at com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and to switch each of the five calls to getUserInfo().

I am doing a straight substitution rather than adding a getUser() delegate on App or keeping the bundled Volley package around. Two copies of Volley would cause type mismatches: a RequestQueue from one package cannot accept requests built on the other package's Request type. The shared network classes, such as ApiRequest, need to agree on one Volley. A leftover getUser() alias would also let the old name creep back in. I am also not hoisting the user into a field. Keeping the call sites shaped exactly as before keeps the behaviour identical and makes the edit easy to review. Only the accessor name changes; the isEnterprise() checks and the label strings stay as they are.

There are a few edge cases to check. getUserInfo() should return the same UserInfo object with the same isEnterprise() semantics as before; I need to confirm that in App. Any null handling for a missing user is not changed by this edit. A null taskEntity.getType() would fail the same way it did before. I should search the rest of this file for any remaining getUser() calls or fully qualified references to the old Volley package. I also need to make sure the library's Volley.newRequestQueue and RequestQueue.add match what the request classes used here expect. That probably means those request classes must already build against com.android.volley as well.

For testing, the main check is that the whole module compiles with the bundled Volley package gone. Beyond that, a test should pin down the label wording. For a member-type task and a non-enterprise user, the department label should say "服务" and the member label "会员". For an enterprise user, or for other task types, the labels should keep their default words. Both should still show the correct selected count. A quick smoke check that the activity creates its request queue and can publish a task would confirm the library swap at runtime.